In the playlist manager, the maximum-age value read from the MAX_AGE_MILLISECS extra is stored in variables and a parameter named as if it were minutes, although it holds milliseconds. The load and expand paths also copy the playlist into extra local variables that add nothing, and a comment in the staleness check refers to a name the code does not use. Make the names and comment match what the code actually does, so readers are not misled about units, with no change in behaviour. Sibling playlist manager classes are getting the same kind of cleanup.

Today the LOAD handler reads the MAX_AGE_MILLISECS extra, defaulting to 24*60*60*1000, which the comment says is 86,400,000 ms, one day. It stores that value in a local called maxAgeMin and passes it to openAndLoadPlaylist, whose parameter has the same name. Inside, the value is compared against playlistAge, computed as now minus loader.timestamp. All of this is milliseconds. The "Min" suffix reads as minutes, and someone tuning the default or a caller could easily scale by 60,000 by mistake.

The fix is a rename to maxAgeMillis, in both the handler local and the method parameter, so the name matches the extra key and the arithmetic. I am not converting units or adding a helper to compute the default. The behaviour is already correct; only the name lies. The comparison keeps its exact shape: when maxAgeMillis is greater than 0 and playlistAge is below 0 or above the limit, the status becomes STALE and the method returns early. That means a limit of 0 or less disables the check, an age exactly equal to the limit still loads, and a timestamp in the future counts as stale. None of that should move.

The worked example in the comment talks about "loadedAt = 4,000", but the code subtracts loader.timestamp. I will reword it to speak of a timestamp of 4,000, so it stops pointing at a name that does not exist here. The numbers stay the same: an age of 6,000 against a limit of 5,000 gives STALE.

In the load path, once playlist is known to be non-null, it is copied into a final local called builtPlaylist and checked for null again. The expand path does the same with expandedPlaylist after AudioService.onPlaylistExpanded. playlist is already the reference in hand, so the alias is noise. I will use playlist directly in setPlaylist and in the PLAYLIST_ID extra. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts keep their actions, their category, the FILENAME extra on load, and the order in which setPlaylist runs relative to sending. The triple cancel check around the load result stays untouched.

Nothing outside this class should need to follow. The extra key string is unchanged, so callers that put MAX_AGE_MILLISECS keep working, and openAndLoadPlaylist is private. I should still grep for any other use of maxAgeMin in the file beyond these spots, probably none. The sibling managers are getting similar renames, such as EXTRA_PRIFIX to EXTRA_PREFIX and literal 0 to MODE_PRIVATE, but those are separate files.

A test should pin the staleness boundaries in milliseconds:
- an age just over the limit gives STALE;
- an age equal to the limit loads;
- a negative age gives STALE;
- a limit of 0 never gives STALE;
- a missing extra uses the one-day default.

It should also check that a successful load broadcasts PLAYLIST_LOADED with the filename and the loaded playlist's id, and that an expand broadcasts PLAYLIST_EXPANDED with the expanded playlist's id. Together these show that the rename and the removed aliases changed nothing observable.